Triggering an execution item in a flow instance is still allowed while that instance is running, as long as the chosen item itself is not running. That can start a second item in parallel inside a live instance. Triggering should be refused whenever the instance as a whole is running.

Right now FlowManager.triggerExecutionItem rejects the call only if the session is invalid, the item cannot be found, or the item's own status is Status_Running. In a running instance, an item that has not started yet, such as a later step waiting behind a long job, passes that check. startItem then starts it while the instance is still going, and the instance carries on from that point. The fix is to test the status of the instance in mInstances rather than the item's status. That covers the running item as well, because it belongs to a running instance. I also need to update the doc comment to say that it is the instance that must not be running.

In MasterServerTests.killAndTrigger, the sleeper flow needs a second job after the sleep. While the first job of the second instance is running, triggering that second item should return false. The existing kill and trigger assertions after that point stay the same.